Gender detection from a name prefix is wrong. Today "Mr." is not recognised as male and "Ms." is not recognised as female, while other titles get sorted into the wrong gender. Men should be identified by "Mr." or "Rev Fr." and women by "Ms." or "Mrs.", ignoring case, and all other titles should count as neither, so user records get the right gender.

isGenderMaleByPrefixName and isGenderFemaleByPrefixName compare the given prefix, ignoring case, against fixed positions in UserDTO.PREFIX_NAME_LIST. The male check reads entries 3 and 8 and the female check reads entries 1 and 2. The list starts MS., MRS., MR. at indexes 0 to 2, and REV FR. sits at index 7. So every index is one too high, probably written as if the list counted from one. As a result "Mr." at index 2 is treated as female, "Ms." is ignored, and whatever sits at 3 and 8 is treated as male. The fix is to read indexes 2 and 7 for male and 0 and 1 for female. I will also state the expected title next to each index in the Javadoc, so a future reorder of the list is easier to catch. I considered rewriting the checks to match literal strings, but the existing code keys off the shared list, so I keep indexing into it and only correct the offsets.

A null prefix still throws, as the Javadoc says. Any code that built on the shifted behaviour probably needs a look. A test should pin down three things: "Mr." is male and not female, "Ms." and "Mrs." are female, and an unrelated title such as "Dr." is neither.